The search view class has accumulated redundant casts that make the code noisier and trigger "unnecessary cast" warnings in the IDE and lint. Strings fetched from resources are cast to String, a view lookup is cast to View, and a literal padding value is wrapped in an int cast and parentheses. I want these cleaned up so the class reads clearly and compiles warning-free, with no change in runtime behaviour.

Several spots in this class cast values to types they already have. Resources.getString returns a String, yet the three title assignments in the feed-type branch (GoogleReader, YoudaoReader, and the fallback) and the one in the setup path that sets titleText all cast the result to String. The divider field is assigned findViewById cast to View, although findViewById already returns View. In the item layout setup, the right padding is written as (int) (20), which is just the int literal 20. None of these casts change anything at runtime. They are noise, and the compiler or lint flags them as redundant.

The fix is to drop the casts and keep each expression as it is. I keep the casts that do real work, such as the ones to RelativeLayout, LinearLayout, TextView and RadioButton, because those narrow the View returned by findViewById and are needed. I leave the resource IDs, the ResourceUtils.getStringId lookups and the branching on getCustomizationType untouched, so the chosen title text stays the same. I also leave the setPadding arguments in the same order with the same values.

Nothing else needs to change, since types and values stay identical. Existing behaviour should be the same, so there is no new logic to test. A build with no new warnings, plus the existing views showing the same titles and padding, is enough to confirm it.